The camera screen has several reliability problems. Tapping to focus repeatedly stacks rotating focus animations. A failed photo save leaves the shutter stuck, so no further photo can be taken. Photo dimensions from an earlier capture carry over into the next image sent to editing. Each capture should start clean, and a save failure should not block the next attempt.

In the tap-to-focus handler, focusAnimator is replaced with a fresh infinite ObjectAnimator on every tap. The previous one is never cancelled, so it keeps spinning focusView and runs alongside the new one. I cancel any existing animator before creating the next. In saveCapturedPhoto, the error path only calls Logger::error, so pictureInProgress is probably left true and further shutter presses are ignored. The error handler now resets pictureInProgress and then logs. A failing write to FileOutputStream also skips close(), leaking the stream, so I wrap the write in try/finally rather than adding a separate catch. The exception still has to reach the subscriber.

photoWidth and photoHeight are fields that persist across captures. If a later step sets them, a new capture can inherit stale values from the previous one, and openImageEditing would probably use those dimensions. I reset both to 0 in saveCapturedPhoto right after the output file is created, and where a file is assigned to outputFile after recording stops. I assume 0 means "unknown" downstream; that needs a check. Tests should cover three things: two quick focus taps leave only one running animator; a write failure lets the next capture proceed; and a second capture reports its own dimensions, not the first one's.